The view binding for the network-detection screen doesn't look or behave like a standard view binding. It implements an interface with the unclear name `y9`. Its root accessor is called `b()`. Its nullability annotations are `androidx.annotation.n0` and `p0` instead of the familiar NonNull and Nullable. Because of this, it can't be passed to code that expects an ordinary `ViewBinding`, and readers can't easily tell what it is. It should present the usual view binding surface, including a `getRoot()` accessor, consistently with the other screen bindings.

`ActivityNetDetectedBinding` currently wraps a `LinearLayout` root and a single `RecyclerView`. It implements `y9` and exposes the root through an overridden `b()`. Every field, return and non-primitive parameter is marked with `androidx.annotation.n0`, except the nullable parent in the three-argument `inflate`, which carries `p0`. The inflate and bind logic itself is fine. Per its comment, it always inflates unattached, and bind throws instead of producing a binding with a null view when `R.id.net_detect_recyclerview` is missing. I'm not touching any of that behaviour.

The problem is the contract. A binding that doesn't implement androidx's `ViewBinding` can't flow into generic helpers, base activities or delegates written against that interface. The opaque `n0`/`p0` names also hide intent from readers and from nullability tooling.

I could keep `y9` and make it extend `ViewBinding`. That would leave two names for one concept and still force a `b()`/`getRoot()` pairing. It is cleaner to implement `ViewBinding` directly, rename `b()` to `getRoot()` (the `@Override` will then check it against the interface), and use `NonNull` and `Nullable`. The same treatment applies to the sibling bindings, such as `ActivityPeriodSettingBinding`, `ActivityChooseVendorBinding` and `DeviceDetailContentBinding`, so they all converge on one shape.

A few things still need a look before this is done:
- Every caller of `b()` on this class probably needs to switch to `getRoot()`.
- I should check whether anything still depends on `y9` after all bindings move off it.
- The viewbinding artifact has to be on the module's classpath, or the new import won't resolve.

The nullable parent stays nullable. Callers passing `attachToParent` true must still supply a parent, as the existing comment warns.

For tests, I want to pin down three things:
- `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `LinearLayout`.
- The binding is assignable to `ViewBinding`.
- `recyclerView` is non-null after bind.

Calling `bind` on a view lacking `net_detect_recyclerview` should still throw rather than return a partial binding.